In several screens, the banner area breaks when AdMob fails and later loads. Each AdMob failure stacks another AppLovin fallback banner into its container. After a later AdMob success the AdMob banner stays hidden, so no banner shows. Only one banner should ever be visible, and the fallback should be created only once.

Right now the AdMob listener's onAdFailedToLoad calls createBannerAd() every time. It shows bannerLayoutAppLovin and sets bannerLayout to GONE. createBannerAd adds a new AppLovin view to the fallback layout on every call, so repeated failures pile up views in it. onAdLoaded hides the AppLovin area but never makes bannerLayout visible again. After a failure followed by a success, both containers end up GONE and the screen shows no banner.

The fix is to guard the creation with bannerLayoutAppLovin.getChildCount() == 0. That way the first failure builds the fallback and later failures only show it again. onAdLoaded also sets bannerLayout to VISIBLE. I'd rather use the child count than a separate boolean flag: the layout already holds that state, and it stays correct if the view is ever removed. The same listener pattern is in Ayat, SuratYasin and SuratYasin_2, so they need the same edit. The doc comment on SuratYasin's createBannerAd also needs updating. A test should run fail, fail, then load, and check that the fallback layout holds one child and that only the AdMob container ends up visible.